The account screen's view model writes its log output through a helper, `qqa`, whose name and single-letter methods (`a`, `b`, `c`, `d`, `e`, `l`) say nothing about what they do. Nobody can tell at a glance which calls are debug, warning or error, so failures in login, token login, signup, user deletion and estimation fetches are hard to find or filter. I want this class logging through Timber, the logger the rest of the app is moving to, with each message at a sensible priority. The wording of the messages and all account behaviour should stay the same.

`AccountViewModel` logs through `qqa.a`, imported from `unnamed.qqa`, and calls single-letter methods on it. From the call sites I can make out rough roles. `b` takes plain progress strings such as "Login succeeded" and "Login failed". `e` takes a throwable and a message. `d` takes either a bare throwable or a wrapped exception such as `MyPropertyResidenceException`. `c` takes a failure string ("Signup failed: $error"). `l` appears once, in the delete-user success path. What these names mean is unclear, and nothing at the call sites shows what priority any of them uses.

The neighbouring classes I'm converting at the same time (the suggestion, count and polygon exception handlers, `EstimationManager`, `SignupViewModel`, `HomeFormViewModel`, `EntityPrefetchViewModel`) are all moving to `timber.log.Timber`. It makes sense to do this file the same way. I'll swap the import for `timber.log.Timber` rather than add a local wrapper, because a wrapper would just be another opaque name. I'm also not changing any of the surrounding control flow.

For the mapping I'll go by what each call is doing. Progress and outcome strings from `b` become `Timber.d`, which covers the login success, terms-not-accepted and login-failed branches, plus the delete success message. Calls that carry a throwable and a message become `Timber.e(throwable, message)`: delete failure, the sale-calculator `CoroutineExceptionHandler`, and token login. The single-throwable `d` calls become `Timber.e`, both in the error path that builds a `ValidationError` and in the saved-estimations `onError`, which wraps the failure with `fetchCachedUserId()`. The signup failure string from `c` also goes to `Timber.e`, since it reports a failure. The lone `l` call goes to `Timber.w`. That is the only call I can't place with confidence, so it deserves a second look. The message texts stay exactly as they are.

There are a few edge cases. `Timber.e` has overloads for a bare throwable, a message, and a throwable plus message, so every existing call shape has a match. The signup message is built by string interpolation and passed with no format arguments, so I'll want to confirm that Timber doesn't try to format it in that case. None of the behaviour around the logs changes. `logout()` still runs after the delete success log. On a login `onError`, loading is still cleared and `errorTrigger` is still set without `onLoginResult` being called. On token login failure, loading is cleared and `onLoginResult(false)` is called.

Other things need checking outside this class. Timber has to be a dependency of this module. The application probably needs a `Tree` planted for these messages to appear anywhere. That is likely already handled for the other converted files, but it still needs a look. Any remaining uses of `unnamed.qqa` elsewhere should be found so the old import can eventually go away.

For tests, I'd plant a recording `Tree` in a unit test of `AccountViewModel` with fake `AccountManager` and `EstimationManager` instances. The test should assert the priority, message and throwable for the delete-user error path, the token-login error path and the login `onError` path. The same test should also pin down that the non-logging effects are unchanged: `logout()` is called on delete success, `errorTrigger` is set on login failure, and `onLoginResult(false)` is called on token login failure.